Tests that drive the app's screens under Robolectric cannot trust what the screen reports. Compose only lays its windows out again when it draws, and Robolectric never draws, so texts and click targets can be stale. Each test file works around this with its own private helpers that force a layout before every look or click. The collectives tests and the editor tests each carry a copy, and any new test that forgets the step reads an out-of-date screen. Reading or clicking the screen in a test should always see the current layout, with no per-test boilerplate.

Today the collectives test class has two private helpers. Its `shows` runs `StandInBackend.settled` with a producer that first calls `measureAndLayoutForTest()` on every root from `Screen.composeRoots()` and then reads `Screen.texts()`. Its `click` does the same layout pass and then calls `Screen.click`. The editor test class has the same idea in a different shape. A `shown()` helper lays out and returns the texts. `waitFor`, `type`, `clickUntil` and the Save retry call `shown()`, sometimes only for its side effect, just to make the next `Screen` call see the current tree. The same workaround is written twice, in two styles, and any new test has to remember it.

The cause is a fact about the environment, not about any one test. Compose relayouts on draw, and Robolectric never draws, so a `Screen` read can return the tree as it was before the last state change. That makes it a concern of the shared screen helper. The fix is to have the `Screen` entry points that read or act on the tree, meaning `texts`, `find`, `click` and `type`, lay the compose roots out before they look. That code is in another file and still needs a close look when I make the change there. Once it does, the test helpers reduce to plain calls.

I could keep the helpers and move them into a shared test base class, or into an extension next to `StandInBackend.settled`. That still leaves a way to read the screen without laying it out first: calling `Screen.texts()` directly, which the collectives tests already do in a couple of `settled` conditions, for example the one waiting for "Garden" to leave the trash. Putting the layout inside `Screen` closes that gap for every caller, so I prefer it to a wrapper.

In this file, `shows` becomes a plain `settled` over `Screen.texts()`, and the private `click` goes away. Every call site uses `Screen.click` directly: "New collective", "Create", "More", "Change emoji", the emoji, "Move to trash" (clicked twice, once in the menu and once in the dialog), "Trash", "Restore", "Delete forever" (also twice), "Favorites" and "Seeds". In the editor tests, `shown()` goes away. `waitFor`, `type`, `clickUntil` and the Save retry read `Screen.texts()` or call `Screen.click` and `Screen.find` directly. `clickUntil`'s error message still reports the texts on screen.

There are some edge cases to think through. The repeated labels depend on clicking whatever matches on the current layout. With a stale tree, the second "Move to trash" could hit the menu item that is already gone instead of the dialog button, so the layout has to happen right before each lookup, not once per wait. Laying out inside `texts()` is called on every poll of `settled`, which costs a layout pass per poll. Compose roots should make that cheap when nothing is dirty, but I should watch the test time. `find` with an empty label and a predicate, as used by the editor's `type`, also has to lay out first, or the editor tests lose what `shown()` gave them.

The existing tests are the check. The create flow with its disabled Create button, the emoji change, trash and restore, delete forever, and opening a favorite all have to pass with no manual layout calls left in the test classes. If any of them goes flaky or sees stale text, the shared helper is missing a layout call somewhere.